A guest who opens an invitation link is sent to the login form, but the friend-offer prompt ("X zaprasza Cię do znajomych.") stays drawn over it. They cannot use the login form. The form should stay usable, and the offer should appear again once they have logged in.

Right now, in GameSocialScreens, if `gra.invitedBy` holds a nick, the invitation offer is composed, whatever screen is current. Tapping "Dodaj do znajomych" as a guest probably moves the app to the login screen. `invitedBy` stays set, so the offer is still composed on top and the nick and password fields can't be reached. I don't want to clear `invitedBy` at that point, because the offer needs to come back after login. The simplest fix is to hide the offer while `gra.getScreen()` is `Screen.LOGOWANIE` and leave the state alone. When the screen changes, the offer reappears on its own.

The test should clear the stored token so the session starts as a guest. It then opens the invitation link, sees the offer, taps "Dodaj do znajomych", types into "Nick lub e-mail" and "Hasło", and taps "Zaloguj się". After that it checks that the offer shows again and that accepting it puts my nick into the other user's `prosby`. The login flow itself is handled elsewhere and still needs a look, to make sure it leaves `invitedBy` intact.